When a mechanic starts a work task from the receive list for an owner whose car number is blank, they can open the owner's car list and pick a plate. There is no test today proving that picking a plate this way triggers the same plate check as typing one. The check is what shows the visit-count notice (for example "该车辆第2次进店"). It matters because a silently skipped check would hide repeat-visit information. We want coverage that a plate picked from the owner's cars is filled in and checked.

The receive-car tests drive the receive list page through the member bridge. Calling createWorkTask with a carListId and an empty carNum opens a BottomHomeWorkDialog. Once the owner's cars are loaded, the dialog shows an iv_check control. Tapping it opens a popup window with a RecyclerView, rlv_car, listing the cars. The existing tests cover cancelling a reception and similar flows, but nothing covers choosing from that list. Choosing from the list should run the same plate lookup that fills tv_notice. The app code is probably already right, so I am adding the test first. If the test fails, the selection handler needs a look.

The popup is not a Dialog, so ShadowDialog does not reach it. I get it through shadowOf the application's latest popup window, which means importing RuntimeEnvironment. I also need to import androidx RecyclerView to type the rlv_car view found in the content view. Everything loads asynchronously, so I wait in order: first for iv_check to be shown, then for the list to have exactly two children, which matches the fake backend's data for car 204. I pick the row by its text containing "沪G77889" instead of by position, so a change in ordering does not break the test.

The test should pin two things. First, tv_notice reads exactly "该车辆第2次进店", which proves the check ran against the chosen plate. Second, et_car_num holds "沪G77889" afterwards, so the selection really lands in the form and is not only shown in the notice.